The community use cases and repositories return a raw, untyped flow type `i_2`. Callers can't tell what each stream emits without casting. The club search use case should expose a properly typed Kotlin Flow of paged fan-club data, so consumers get compile-time checking and can work with Paging directly.

Right now GetListClubByQueryUseCase.invoke rejects a null query through NullChecks.checkParameterNotNull. It then hands the query, blank or empty text included, to Repository.getListClubByQuery and returns whatever comes back as the opaque `i_2`. It is unclear what `i_2` stands for, and it carries no element type. So every collector has to guess and cast what it gets. The query in the use case is a paged club search, so the honest return type is Flow<PagingData<SportData.FanClub>>.

I can't type the use case alone. Its return type has to match the repository method, so the Repository interface gets real Flow signatures too, for getListClubByQuery and its siblings. The same typing goes into the other use cases and into CategoryNewsRepository with its implementation. Implementations and callers that still use `i_2` probably need a look. The null check and the pass-through of empty queries stay as they are. A test should pin down that invoke returns the repository's flow unchanged, passes an empty query through, and throws on null.